The Rx chains in VideoChildPresenter call operators through single-letter overloads like `a` and `b`. This makes it hard to tell a side effect from a thread switch or from the final subscription. I want them written with the standard RxJava operator names, so the order of refresh-time recording and main-thread handling is obvious, with no change in behaviour.

Right now the overloaded `a` and `b` do three different jobs depending on their argument. `a(Action1)` runs `saveRefreshTime` as a per-item side effect, `a(AndroidSchedulers.mainThread())` moves delivery to the main thread, and `b(Subscriber)` subscribes. The comment about recording the refresh time before `handleList` sees the items only holds because of that ordering, and a reader can't check it without working out the overloads. So I'm switching to `doOnNext`, `observeOn` and `subscribe` for those calls, in both the page load and `loadItemDetail`. I'm keeping the operators and their order exactly as they are, so nothing should change at runtime.

Some calls stay as they are for now: `subscriptions.a(...)`, the `a(Schedulers.c())` call whose scheduler is unclear, and the `b(Action1)` terminal call in `loadItemDetail`. Each still needs a look before I rename it. The same renaming is going through the other presenters. A test should pin down that `saveRefreshTime` runs before `handleList`, and that `handleList` runs on the main thread.